Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a tab in a tab strip, pulling up a list for the next page, counting list rows, and laying a list out to get one row's view. The copies have begun to drift; one class builds its rows differently from the others. The "load more" step is also unreliable: it idles for a fixed time and then pulls once, whether or not the list has finished its last refresh or load. We want one shared, dependable version of these steps for every test.

Today ShopTest, WalletTest and MachinesTest each define private tab and loadMore helpers, and TeamTest has its own loadMore for one layout. Their loadMore idles the main looper for 500 ms and then calls autoLoadMore on the SmartRefreshLayout, ignoring its boolean result. If the layout is still busy with an earlier refresh or load, that call probably declines, returns false, and the test goes on as though a page had been requested. Its next assertion then fails at random, or only passes because 500 ms happened to be enough.

I want to move these helpers into AppTest as protected statics so every subclass shares one copy. loadMore should use the existing waitUntil, idling 100 ms per try and retrying until autoLoadMore returns true, so it waits exactly as long as the layout needs rather than a guessed interval. An overload that takes the activity and the layout id keeps the current call sites working, and TeamTest's one-argument loadMore can simply delegate to it. How long waitUntil keeps retrying before it gives up still needs a look, because a layout that never accepts the pull should fail clearly rather than hang.

For row I keep the version that measures and lays the list out at 1080 by 8000 and asks findViewHolderForAdapterPosition. MachinesTest currently creates and binds a holder outside the list, and that skips the real layout path, so I switch it to the shared one. A position beyond what fits in 8000 px would give a null holder, so its row tests need rechecking. The now-unused imports in each test class go. The paging tests in each class must still pass and show the count growing after every loadMore.